The video conference screen compares call states and the encryption level against bare numbers: 16 for remote hold, 2 for connecting/ringing, and 1 for 128-bit encryption. Readers cannot tell what these mean, and the hold comment has to spell out "16". If the values behind the states ever change, these checks will quietly break. The screen should state these checks by name, using the call-state and encryption-state definitions the videophone layer already has. While doing this, the leftover cast and temporary variable around encoder and display setup should be tidied up. Behaviour must stay exactly the same.

In the activity's async message handling, COMM_ASYNC_HOLD turns the remote-view hold overlay on only when the current call's StateGet() returns 16, and turns it off otherwise. COMM_ASYNC_RINGING counts rings only when StateGet() returns 2. The encryption info dialog shows "128" when viewModel.encryptedState.value is 1, and "256" for anything else. All three are raw integers. The only hint of their meaning is the nearby comments, and one of those just repeats the number.

The videophone package already has EsmiCallState and EncryptionState, so I will import them and compare against EsmiCallState.esmiCS_HOLD_RMT, EsmiCallState.esmiCS_CONNECTING and EncryptionState.AES_128. I could write my own local constants in the activity instead. That would only create a second copy of the same numbers, which could drift away from what the native layer reports. Before relying on the names, I still need to check two things. First, these constants must hold the same values as before: 16, 2 and 1. Second, they must have a type that compares directly with what StateGet() and encryptedState return. If one side is an enum, the == would either fail to compile or always be false. The hold comment should be reworded to say "remote hold" instead of the number.

Two smaller cleanups belong with this. First, the cameraStreamer is cast to AndroidH264Encoder.OnColorFormatChanged before it is passed to setOnColorFormatChangedListener. CameraStreamer probably already implements that interface, so I can pass the object directly and drop the AndroidH264Encoder import. I still need to confirm it compiles, for example that cameraStreamer's declared type and nullability match the setter's parameter. The existing comment notes that the listener is attached only when coreEncoder is non-null, and that stays as it is. Second, in the orientation handling, the instanceGet temporary is used once, so I can call IstiVideoOutput.InstanceGet()!!.OrientationChanged() directly. The !! is unchanged, so a null instance still throws exactly as it does today.

On edge cases: a null current call must still clear the hold overlay. Any state other than remote hold, including local hold, must also clear it. Ringing must still be ignored unless the call is connecting. In the dialog, any encryption value other than AES_128, including no encryption, still shows "256". That matches today's behaviour, and this change should not alter it.

Tests should pin down the mapping. A call in remote-hold state enables the hold overlay, and any other state, or a missing call, disables it. Ringing messages increase the ring count only in the connecting state. The dialog text reads "128" for AES-128. A simple check that EsmiCallState.esmiCS_HOLD_RMT equals 16, esmiCS_CONNECTING equals 2, and AES_128 equals 1 would catch any mismatch in the constants.